The Robolectric test classes each carry their own private copies of the same UI and database helpers. These cover waiting for a text to appear, clicking a view by its label (on the activity or an open dialog), searching the view tree, collecting texts, querying the product database, getting the application, and signing a user in with a given phone and password. The copies have started to drift. PracticeModesTest's startWithBank, for example, differs from QuestionBankTest's. Every new test file would need yet another copy. The tests should share one set of these helpers, so that fixes land once and new tests stay short.

Today AppTestBase, the abstract Robolectric base, offers only a fixed signIn that hardcodes the seeded account 13800000001 with password 123456, plus the dialog lookup by text. Everything else lives in the subclasses. QuestionBankTest has private waitFor, click and find, along with startWithBank and openChapter. PracticeModesTest has its own click, find, startWithBank and openChapter. AccountTest has a private app() that returns RuntimeEnvironment.getApplication() as a Context, and loginAs, which repeats the five UserInfo calls of signIn with its own phone and password. Both test classes that use the database import DatabaseHelper and DbCallbacks for their own queries.

The copies are not identical. PracticeModesTest's startWithBank settles a fixed 1000 ms before looking for the "请更新数据文件!" dialog. QuestionBankTest's waits for the text with waitFor. The waiting version is sturdier, so I keep QuestionBankTest's startWithBank and openChapter and make them package-visible rather than private. PracticeModesTest then static-imports them. I leave them in QuestionBankTest rather than moving them into the base because they describe question-bank flows, not general test plumbing.

The generic helpers go into AppTestBase as protected static methods. waitFor polls up to 50 times with AppHost.settle(200), which is the same 10 s budget the copies used, then asserts with the current texts in the message. click looks in the activity's decor view first, then in each shown, still-showing dialog from ShadowDialog. It fails with "no view … in …" when nothing matches. find walks only shown views and returns the first view of the given type whose TextView text equals the label. A null label matches any view of the type, which openChapter needs to find the ExpandableListView. I also add textsOf, which collects every TextView text whether shown or not, so that toast contents can be read. query returns the first column of the first row through DatabaseHelper.queryForObject with a RowMapper. app() moves up and returns Application instead of Context. Callers such as new Intent(app(), type) still compile with that.

For sign-in I split signIn into an overload that takes phone and password. The no-argument form delegates with the seeded account, so existing callers behave as before. AccountTest's loginAs keeps its register call and then calls signIn(phone, password).

One point needs care. Subclass static methods with the same signature would hide the base ones, and a leftover private copy would not compile, since it gives weaker access than the protected base method. So every duplicate of click, find, waitFor, app and the bank helpers has to go, along with the imports that become unused: Cursor, ViewGroup, TextView, DatabaseHelper, DbCallbacks, and ExpandableListView where it is no longer used. AccountTest also has an editTextIn walker. I probably remove that too and rely on find with EditText.class, but the callers need a look. Its semantics differ slightly, since find skips hidden views and editTextIn did not. clickRow stays in PracticeModesTest because only it uses it.

No new test is needed. The change is a refactor of test support, and the pin is that QuestionBankTest, PracticeModesTest and AccountTest all still pass on the shared helpers. In particular, PracticeModesTest must now pass with the waiting startWithBank instead of its fixed settle. Sign-in must still leave UserInfo with the expected phone and MD5 password.